Closing a console session leaves things dangling. When the browser closes the WebSocket, the thread relaying console output keeps blocking on the console socket. When the console ends its stream, the browser's WebSocket stays open. Either side ending should end the whole session cleanly, so that threads and sockets are not leaked.

Right now onClose only sets _clientConnected to false. The relay thread is probably blocked in a read on _socket's input stream, so it never rechecks the flag and stays alive until the console sends more data. The flag is also a plain field written on the WebSocket thread and read on the relay thread, so it needs to be volatile. In the other direction, a negative byteRead means the console side hit end of stream, but nothing closes _cnx. The browser is never told the session is over. Closing _socket in onClose is what unblocks the read. Reading the flag alone cannot do that. An IOException from that close only needs a debug log.

Once the read returns a negative count I close _cnx and break out of the loop. In the base64 path I also reset rawCopy together with baos64 so stale bytes do not pile up. The sibling socket classes need the same treatment. Tests should check two things: closing the WebSocket ends the relay thread, and console EOF closes the connection.